When "different hours per day" is turned on in the serving-type update screen, changing a day's opening or closing time also changes the hours stored in the restaurant info, even if the user never saves. Editing the per-day hours should leave the stored hours untouched until they are actually saved.

When the different-hours option is checked and the restaurant param already has open hours, the code builds a new ArrayList and fills it with addAll from getListRestaurantOpenHour(). The comment says this isolates membership changes, but the RestaurantOpenHour objects are the same instances. Any setFromTime or setToTime done while editing a day therefore writes straight into the objects the presenter's restaurant param holds. That is why time edits leak back and survive a cancel.

I'll copy each entry instead: a new RestaurantOpenHour with day, fromTime and toTime taken from the stored one. I'm assuming a no-argument constructor and those setters exist, and that no other fields matter. That needs a look, since any extra field would be lost in the copy. A test should change one day's hours on the fragment's list and check that the stored list's objects still hold their old values.